Several service methods in the login code, such as those that parse the login, registration, password-code and phone responses, assign the parsed JSON object to a local variable and then immediately return that variable. The same pattern appears elsewhere in the SDK. It adds noise and trips static-analysis warnings about redundant locals. The aim is to clean this up so each method returns the parsed result directly, with no change in behaviour.

In LoginService, four methods end the same way. They call callHttpRequestAndResponse, pass the result to transformsException, and build an object with JsonUtility.createStrongObjectFromJSON using ReflectionUtils.discoverType on LoginReturn, RegisterModel or CommenHttpResult. That object goes into a local such as loginReturn, registerModel or commenHttpResult, and the next statement returns the local. Nothing reads the variable in between, so it does no work. I plan to return the createStrongObjectFromJSON expression directly. I considered keeping the locals in case someone later wants a log line or a breakpoint there, but that is a weak reason, and the other files I'm touching in the same pass, SystemService and NofControlCenter, get the same inline-return treatment. Doing it everywhere keeps the style consistent.

No edge cases change. The evaluation order is the same, exceptions from transformsException or the JSON parse still propagate the same way, and the return types stay the same. The register path calls transformsException twice around a Log.i. That is odd, but it is outside this cleanup, so I'll leave it alone. No callers need to change. A behavioural test would only confirm that each method still returns the parsed object for a valid response and still throws on a failed result. Existing tests, if any, should pass untouched.